The reviews screen content still reaches into the `ShelfComposables` helper object for two jobs. One is the node setup step after the composite key hash is set. The other is resolving the search placeholder and "no results found" strings. Those helpers have opaque names (`K`, `P`) and hide what actually happens to the composition. The reviews screen should do these steps through the standard Compose node `Updater` and resource APIs, the same way other screens are being moved. Behaviour and group balance must stay exactly as they are.

Right now `ReviewsScreenContent` builds its layout node by setting the measure policy, the resolved composition locals and the composite key hash through `Updater<ComposeUiNode>`. It then calls `ShelfComposables.K(composer, sj4.h)` before setting the modifier. Later it gets the search field placeholder and the empty-state title through `ShelfComposables.P(composer, R.string...)`. The other node setters nearby already use the `Updater` directly, so these two helpers are the odd ones out. Their names say nothing about what they do.

I'm replacing the `K` call with `Updater<ComposeUiNode>(composer).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion)`. I'm keeping it in the same position, between the key-hash set and the modifier set, because the order of node updates matters. For the strings I use the real `stringResource` inside `composer.callValue { ... }`, which needs the `androidx.compose.ui.res.stringResource` import. Other screens in this same migration follow this pattern (`initNode`, `runEffect` and `applyAfterInsert` become the same `reconcile` call, and string helpers become `callValue { stringResource(...) }`), so using it here keeps them all consistent. I'm not inventing a new wrapper. `ReviewsScreenContent` needs no file-level suppressions that I know of, but I should check that `reconcile` and `ApplyOnDeactivatedNodeAssertion` are reachable from this file. Another file needed `INVISIBLE_MEMBER` and an opt-in for that.

The edge case is group balance. The comment says every `Z(key)` must be matched by `q(false)` on every path. The `stringResource` calls happen inside the search branch and the empty-reviews branch, and `callValue` must not open a group that never closes. A test should render the screen with search shown and hidden, and with empty and non-empty reviews. It should check the placeholder text, the no-results title and the subtitle that appears only during an active search, and confirm that recomposition doesn't crash.